The generated view-binding classes look up their views through `AppResources` rather than the project's own `R` ids. They also disagree on casing: some use `AppResources.Id`, others `AppResources.id`. This fragile, inconsistent indirection can fail to compile, or it can look up ids that do not match the inflated layouts. The bindings should resolve every view against the ids that the layouts actually generate. Then screens like the settlement agreement page bind their back button, title bar and web view reliably.

Today `SettlementAgreement_ViewBinding` finds `settlement_back`, `agreement_tittle_rl` and `settlement_agreement_wv` through `AppResources.Id`. It wires the back button to `onViewClicked` with a debouncing listener. The sibling bindings use the same holder. `MainProfitFragment_ViewBinding` writes it as `AppResources.id` while the others write `AppResources.Id`. That alone tells me the holder is not a dependable source of ids. I could patch `AppResources` to expose both casings, or keep it in sync by hand. But that only preserves a second copy of values that the build already generates in `R.id` from the layout files. Pointing every binding at `com.talrarel.earnmoney.R` removes the duplicate, so the ids stay right whenever a layout changes. The field names, view types and click wiring stay as they are, and only the id source changes.

The work has to be applied across all binding classes at once, including `WithDrawActivity`, `LuckyTurntableActivity` and `MainProfitFragment`. A leftover reference would keep the old problem alive. Each id name must exist in `R.id`, because `findRequiredView` and `findRequiredViewAsType` throw when the layout lacks the id or the view has another type. Whether anything else still uses `AppResources` needs a look before it can be dropped. A test should inflate the settlement agreement layout, bind it, and assert three things: the three fields are non-null, they have the expected types (`ImageView`, `RelativeLayout`, `WebView`), and a click on the back view calls `onViewClicked`.